Event codes are passed around the app as bare integers such as 9006, 9007 and 9008. Senders and subscribers have to agree on these numbers by memory, so a typo or a reused number silently breaks a screen. Every event code should live in one shared place with a readable name. Then what each message means is clear, and a mismatch between a manager and its subscriber is easy to spot.

Right now handleEventMsg in AchievementActivity switches on the literal values 9006, 9007 and 9008. 9006 takes a QtiExamResultStudentDetailRep from obj and then calls initGuide. 9007 toasts a request failure, and 9008 toasts a network error. The matching manager posts 9007 with no obj when the reply is empty and 9006 with the parsed reply. Nothing ties the two sides together except the raw number, and the same pattern repeats across the password, complaint-list, media-list and account-switch flows. So I'm moving all codes into a central EventConstants class and referencing it everywhere, both in msg.what assignments and in bare integer posts like EventBus.post for the head-picture and complaint-refresh events.

The constants have to be compile-time finals, or the switch cases won't compile. Each one must keep exactly its old value, because any subscriber I miss, or one that posts a raw Integer, still has to match. I could give each event its own type instead, because posts are dispatched by event type, not by boxed value. Renaming the codes doesn't change that. The behaviour of each case stays the same. I'll probably keep the existing names' spelling, such as FILD and QUSTIONS, for consistency across files. A useful test asserts each constant's numeric value, 9006 through 9008 here, so a renumbering can't slip in.